The JS bridge call that gives a web page the company info, getCompanyInfo, has no test. In the app this call opens the QR scanner, waits for the user to scan a company code, and returns that company's details as JSON to the web page. We need a test that runs the whole flow, including the camera frame, the scanner screen and its result back to the host activity. It should check that the company returned is the one encoded in the scanned code. Without such a test, a broken scan-to-company step could ship without anyone noticing.

JsBridgeTest already drives bridge calls on a thread of their own, the way the WebView does, and the main thread keeps running through awaitMain. Tear-down stops the login server and clears the face API URL property. Face flows are tested, but getCompanyInfo, which scans a QR code and hands back a company, is not. That call blocks its thread while an activity is started for result. So the test has to drive the scanner itself, as the user would.

I'll log in with face turned off, add a company "JY-7" / "七号物流" to the fake server's accounts, and point DeviceCamera at a generated QR picture through its PICTURE_PROPERTY system property. I'd rather feed a real image through the camera path than put a scan result straight into the host activity, because that exercises the decoding in ScannerQRCodeActivity. Next I start getCompanyInfo on a thread and wait until the activity shows a started-for-result intent. I build ScannerQRCodeActivity from that intent with Robolectric, wait for it to finish, and pass its result code and intent back with receiveResult. Then I wait for the bridge thread to end.

The asserts parse the JSON with PushJsonParser into CompanyEntity. They check that the name and verify code match what was registered, and that companyId is a positive number. I don't fix an exact id, since the server assigns it. The picture property is global, so tearDown must clear it as the face URL is cleared, or it leaks into other tests. The imports to add are DeviceCamera, CompanyEntity, qrPicture and ScannerQRCodeActivity. I expect no change outside this file. I still need to check that qrPicture and addCompany exist in the test helpers.